When I win on a star-light gift in my own audio room, the win should show up as a notice on the room screen: the coins picture, the amount of gold won ("1200" in the example), and the message "Congratulations! You got 120 times your coins back", stacked one under the other and fully inside the notice. Today the room-creation job test does not check this at all, so a notice that is missing, has the wrong text, or is laid out badly would go unnoticed. The job's check should cover it.

The Job 25 test currently stops once the room I created opens under its typed name, both at the backend and in room_name_text_view. A star-light win for the current user arrives as a room IM "sendMessageReport" push. Its custom payload carries first 80 and second 1, plus a data object with uid, nick, proportion and outputGold. Nothing checks that the room screen turns this push into a visible notice. I'm extending this job instead of writing a separate test because this is where my own room is already open and I'm a member, so the push has a room to land in.

After the title check, I push the message through session.server.socket with proportion 120 and outputGold "1200". Then I wait until star_light_gift_proportion_text_view reads the congratulations text with the proportion filled in. I look the view up by id with find on the window's decorView rather than screen.view, because the notice may be inflated into the window dynamically. The notice hides once its 1.2 s animation ends, so I must capture the text view while waiting instead of looking it up again afterwards. Its laid-out bounds should still be readable after it hides, though that is an assumption I want the test to lean on only for geometry, not visibility.

From the words' parent I fetch the coins view and the gold-number view and assert layout. All three have a positive width. Coins sit above gold, and gold sits above the words. The words' bottom must not go past the notice's height. That checks the stacked order and that nothing is cut off, which is the part most likely to regress.